When the ad picture on the server is missing, the app behaves badly. The ad data is saved even though the picture never downloads. When a stored ad picture path points to a file that cannot be read, the ad screen and the main screen break: decoding yields no bitmap, and the code then tries to size the image from it. A missing picture should simply count as no download, so the app tries again later. Both screens should still come up, showing the ad text and keeping their default layout size for the image.

Today `updateAdFromServer` in `ConfigUtil` stores the new ad JSON under `KEY_OF_AD_DATA` before it fetches the picture. It only guards the picture path. So a failed download leaves fresh ad data with no image, and the next refresh sees the same id and `updated_at` and never retries. The scenic refresh has the same fault: it saves the scenic JSON no matter what `saveFileFromUrl` returned. I'll move both saves behind a non-empty result. On the screens, `AdActivity` and `MainActivity` decode the stored path and divide by `bmImg.getWidth()`. On a device a missing or unreadable file decodes to null, so that line throws. Wrapping the sizing in a null check leaves the layout params from the XML in place. That is better than deleting the stored path, because the text still shows and the next good download fixes the picture.

In this test class I want one test that pins down all of this. First, `HttpUtil.saveFileFromUrl` on a 404 path of the test server returns "". Then I need the phone-like decode behaviour. Robolectric's `ShadowBitmapFactory` hands back a fake bitmap for invalid data unless `setAllowInvalidImageData(false)` is set, so the test turns that off.

After refreshing the ad, the test stores a bogus picture path, `/none/ad_7.jpg`. It starts `AdActivity` and checks that the ad text from the server fixture still appears. Next it starts `MainActivity` with the AsyncTask executor swallowing tasks, so background work does not interfere. The check there is that the ad image view still has a MATCH_PARENT width, which is the untouched layout value rather than a computed size.